Several activities call library methods through short, unclear names such as `bar.s(true)`, `MobileAds.a`, `r1.h_2().g()` and `adView.b`. These should use the libraries' real, readable API names, so the code says what it does and can be maintained against the documented APIs.

In HelpActivity the setup enables the action bar's up arrow through `bar.s(true)`, with a null check because some themes have no action bar. It starts the ads SDK with `MobileAds.a(this, new HelpAdListener(this))`. It then builds a request with `new r1.h_2().g()`, typed as `r1.i_2`, and loads it with `this.adView.b(adRequest)`. None of these names say what they do. I am swapping each one for its meaningful equivalent: `setDisplayHomeAsUpEnabled`, `MobileAds.initialize`, `app.ads.AdRequestBuilder().build()` producing an `app.ads.AdRequest`, and `adView.loadAd`. The behaviour should stay the same: same arguments, same listener, and the null check stays.

This is a cross-cutting rename, not a local fix. SailDroid, PreferencesActivity and GpsInfoActivity need the same treatment, including `ContextCompat.checkSelfPermission` in place of `d_2.a`. Other callers probably also need a look. A test should confirm that each activity still compiles, shows the up arrow where it did before, and still initialises and loads ads.